The screen tests for the audio activities repeat the same setup and checks in every file. Each one builds its fake web site, points the track arrays at the right resource ids, and spells out the same pause/play, repeat-mode, share, refresh and download/delete sequences. Each also keeps its own small toast and info-dialog readers, under slightly different names. Adding a new audio screen means copying all of this again, and a fix to one copy drifts from the others. The tests should say what they check in a few lines, with the shared steps and assertions written once, and they should verify exactly what they verify today.

Today `Audio552636JobsTest.startServer` builds its fixture by hand. It starts the server through `ScreenRig.site(pages)`, formats the local address from the server's port, and seeds `/more.m3u` with a Song 3 playlist. It seeds `/7.html` with this screen's on-air line, "12,1,30,100,8,128,Now on air". It then writes four arrays into `ScreenRig.WebTrackArrays.ARRAYS` under `R.array.Audio552636_track_*` ids. The 552635, 552604 and 552637 tests do nearly the same, and differ mainly in the on-air line and the track data. The class also has its own `toast()`, `info(id)` and `repeatIcon()`. The sibling tests keep the same readers as `toast()`, `infoText` or `infoView`.

The cause is simply that `ScreenRig` offers too little, so every test reaches into Robolectric shadows and resource ids itself. My plan is to grow `ScreenRig` with a few focused helpers. `webTrackSite(pages, liveLine)` starts the server and seeds the shared playlist and on-air page. `address(server)` formats the base URL. `WebTrackArrays.put(activityClass, files, titles, descriptions, types)` fills the four arrays for a given screen. Static `toast()`, `info(id)` and `infoView(id)` can be imported statically, and `repeatIcon()` moves onto the rig. Keying the arrays by activity class keeps callers from naming four resource ids each. The helper probably has to resolve `<Name>_track_files` and the other ids from the class's simple name, and I need to check that this lookup matches the resource names for every screen.

For the repeated flows I prefer rig methods that carry their own assertions over plain step helpers. `pauseThenPlay(audio)` should keep every check the inline code makes: the player is paused after the pause click, the play button is visible, and the player is playing after the play click. `repeatAll()` stands for the second repeat click, and it has to assert both the "Repeating all songs" toast and the `ic_repeat_black_24dp` icon, because those lines leave the test. `tapThenShare(row, text)` taps the row, runs the rig, opens the share menu, and checks for an `ACTION_SEND` intent with the given extra text. `downloaded(url, body)` reads the cached file, compares its UTF-8 contents, and returns the `File`. `deleteDownload(row, url, file)` picks row menu item 19 and checks that the file is gone and the cache no longer reports it ready.

The refresh test is the most delicate. I'll split it into `startRefresh(pages, before)` and `endRefresh(refresh, after)`. The start half checks the initial rows, puts the two-song playlist into `/more.m3u`, clicks the toolbar refresh item, idles, asserts the action view is expanded and returns the `MenuItem`. The test itself keeps the `ProgressBar` check in the middle, because that part is specific to it. The end half runs the rig, checks the view has collapsed, and compares the new titles.

Once the helpers exist, imports that nothing uses any more must go from each test: `Intent`, `TextView`, `ShadowDialog`, `ShadowToast`, `Files` and others. Otherwise the build carries dead imports. The sibling tests need the same switch to the static `toast`/`info`/`infoView` and to the shared setup, so that the helpers are not dead code and the duplicates do not stay.

No new test is needed; the existing tests are the measure. Every assertion that leaves a test body has to reappear inside a helper, and no helper may weaken it. The refactored suite should pass, and it should fail where it failed before if, for example, a toast text or repeat icon changed.